Several test base classes each carry their own copy of the helper that posts an encrypted param to a server endpoint and decodes the reply. HomeTestBase also has its own re-login helper, which StoreTestBase repeats inline. These copies drift apart (one is even named differently) and make the test code harder to maintain. Every test base should share a single version of each helper.

Right now HomeTestBase defines a static call(endpoint, param). It posts a FormBody whose "param" field is encrypted with MultiplatformHelper.encrypt_string to Constant.get_webservice() plus the endpoint, then wraps Parser.get_json of the body in a JSONObject. StoreTestBase has an identical call, and OrderInsuranceTestBase has the same thing named api. AppTestBase.signed_in inlines the same request for "register", and ProductsTestBase inlines it for "add_product". HomeTestBase also has signed_in_again, which gets a code through send_code, logs in, and stores the user with UserObject.set_current_user. StoreTestBase.user repeats that sequence by hand. All of these bases extend AppTestBase, so the plain fix is to move call and signed_in_again up there.

Keeping them protected means subclasses still see them under the same names. HomeTestBase.user then calls the inherited signed_in_again without any edit. I drop the local copies and the imports they leave unused, such as FormBody here. In OrderInsuranceTestBase I rename api to call. In the other subclasses I remove the copies whose signature matches the inherited one exactly, and replace the inline requests with calls to the inherited helpers. Otherwise they would shadow it or clash with it. Behaviour should not change, so the existing home, store, order and product tests are the check: they should still pass, and the re-login should still pick up the city_id changed on the server.